Other screens ask the compose helpers for a resource painter as painterResource, painter or loadPainter, and expect a standard Compose Painter back. Today only loadVectorPainter exists, and it returns BasePainter, so those calls do not resolve or their types do not match.

Right now the companion of ComposeHelpers has a single entry point, loadVectorPainter(resId, composer, changed). It reads the Context, Resources and ResourceIdCache from composition locals. Per its comment, it loads a vector resource through the vector cache and any other resource as a bitmap. Its declared return type is BasePainter. Callers elsewhere use other names, and they hand the result to things like Icon that take androidx.compose.ui.graphics.painter.Painter. So the helper has to answer to those names and return the general type.

I won't rename loadVectorPainter, because its existing callers would then need edits. Instead I add thin @JvmStatic forwarders named painterResource, painter and loadPainter, so Java callers can reach them statically too. I widen the declared return type to Painter. BasePainter is probably a Painter subtype, but I still need to check for callers that rely on BasePainter-specific members. The forwarders infer Painter from loadVectorPainter. A test should confirm that each alias yields the same painter as loadVectorPainter, for both a vector and a non-vector resource.